Every place in the game that spawns a particle effect passes a bare number to the effects system's create call, such as 18, 19, 2 or 3. Nobody can tell from the call site which effect plays: blood splatter, squash, explosion, smoke or sparks. Changing or auditing effects means looking numbers up elsewhere, and a mistyped number goes unnoticed. Each call should name the preset it spawns. The effects that actually play, and their counts, positions and scales, must stay exactly the same.

In ObjHuman, the crushed-death state, the squash check (horizSquash, collCrush, collFastFloor), the impact-kill branch (damage > cfpMinKillImpact or gotDeepCollision) and the later death path all call GameScreen.effects.create with a literal preset index. They use 19 for the squash and 18 for the splatter. The literals are the only record of what each call means. The same holds across ObjAnimal, ObjRocket, ObjHelicopter, ObjPlayer, ObjPlane, ObjSoldier, ObjRubble and GameLogic.

I want the preset indices defined once, as named int constants on Effects, for example ePresetBloodSquash and ePresetBloodSplatter. Every call site then refers to them. I could put local constants in each class, but the numbers belong to the effects table, so Effects is the single place to define them. An enum would mean changing the create signature. It would also break arithmetic uses such as GameLogic.randRange(28,30) in ObjPlayer, which picks a crystal effect from a range. Keeping them as ints keeps randRange and the int variables like effectType and sparks working.

Each constant must hold exactly the number it replaces, so that 18 stays splatter and 19 stays squash. For the range call, the named first and last crystal presets must stay contiguous. The scale arguments, counts and the extra fifth argument in ObjRubble remain as they are. Other files with literals probably need the same treatment and still need a look. A useful test asserts that each Effects constant equals its former numeric value, so that behaviour cannot drift.